The member injector for SendSubSceneWorker, and the matching factory and injectors for the other workers, declare `MembersInjector` and `Provider2` from packages whose names are unclear. The names also differ between files: some use `injection`/`provision`, others use `ki`/`vi`. None of these match the Dagger types the rest of the dependency graph expects, so these classes cannot plug into the component cleanly. The worker injectors and factories should use Dagger's own member-injector and provider types, consistently across all workers. Field injection into the workers should behave exactly as it does today.

Today SendSubSceneWorker_MembersInjector implements a `MembersInjector` imported from `injection`. It holds four `Provider2` fields, one each for ServerApi, SubSceneDao, SubSceneMapper and LoggerRepository, and fills them through a private constructor and a static `create`. The class comment says WaitForVCodeUseCase is left out on purpose because it arrives through the worker's constructor. The problem is only in the types. `Provider2` and the `injection`/`provision` packages have unclear names. A sibling injector, the one for DMPFeedbackWorker, pulls the same simple names from `ki` and `vi` instead. So the injectors do not agree with each other, and they probably do not agree with what the Dagger-built component hands them either.

I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retyping every field and parameter. I pick `dagger.internal.Provider` over `javax.inject.Provider` because that is probably what current Dagger factories and components pass around. Matching it avoids adapter wrapping at each call site. I could instead keep `Provider2` and write a bridge to it, but that would keep an extra type in every worker's graph for no gain.

Nothing else in the class should move. The field names, the argument order of `create`, and the exclusion of WaitForVCodeUseCase all stay as they are. The rest of the class, meaning `injectMembers` and any static inject methods, probably only calls `get()` on each provider. That still needs a look, in case it relies on anything particular to `Provider2`.

The same retyping has to happen in SendSubSceneWorker_Factory, and in the injectors for SendPriceFeedBackWorker, DMPFeedbackWorker and SendNewSceneWorker. Any other worker factories or injectors that still use `Provider2` need it too. Whatever component or module calls these `create` methods also needs checking, to confirm it passes Dagger providers. A test should build a SendSubSceneWorker, run the injector with stub providers, and assert the following: each of the four fields receives its provider's `get()` value, and the WaitForVCodeUseCase passed to the constructor is left untouched.